The purchase callbacks are typed against unclear single-letter interfaces (l_2 with a method g, and a unit value v_2.a). Code that uses them cannot pass or receive ordinary Kotlin function values. They should use the standard Kotlin one-argument function contract so callers and tests interoperate cleanly.

ConsumableHelper implements l_2. Its g method completes the placement's result with the loaded offering through helper.result.c and returns h4.v_2.a as its unit value. Other classes in the same flow implement, take or hold l_2 callbacks: ErrorDispatcher, SequenceMapper, and PurchasesContinuation, which also extends h_2 and once cast its callback to h_2. If only some of these move to the Kotlin types, any place where an l_2 meets a Function1 stops compiling. So the whole set has to move together.

In this class I implement Function1, rename g to invoke, and return Unit.INSTANCE. The body stays as it is, calling result.c with the offering, and the constructor is left alone. I am not adding a thin adapter that wraps l_2, because that would keep two parallel callback types alive. A test should pin down two things: invoking the helper delivers the exact offering object to the result, and the call returns Unit.INSTANCE. Other callers of g on these objects probably still need a look.